The view bindings, including the shop-detail toolbar binding, call androidx's child-view lookup directly, with the root view first and the id second. The rest of the project looks views up through its own id-first helper. The bindings should go through that shared lookup, with the same results, so that child-view finding has one entry point and one argument order across all bindings.

Today the toolbar binding treats the root LinearLayout as the toolbar. It then fetches the mail, tel and uri ImageButtons with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The first one that comes back null sets id and breaks out of missingId. I want to keep that flow exactly and change only the lookup call. I'll switch the import to util.ViewFinder and call findChildView(id, rootView). The project's helper takes the id first, so each call has its arguments swapped. That swap is where a slip could happen: an int and a View in the wrong places would not compile, so mistakes should surface at build time rather than at runtime. The project's lookup probably just delegates to the androidx method, so the result, including null for a missing id, should be the same. Still, I need to confirm that util.ViewFinder resolves to the class with a static findChildView(int, View). The explicit ImageButton casts stay as they are.

The same swap belongs in the other bindings: the video header tab, popup menu, fragment error and player bindings. The product detail binding uses views.ViewLookup.findChildViewById instead. A test should confirm that each of the three toolbar buttons is bound. It should also confirm that removing any one of them still reports that button's id as the missing view.